Many methods read CommonUtils.defaultListener (or defaultListenerA / defaultCallback) into a local variable that nothing ever uses. This clutters click handlers, coroutines and adapters, and it hides what each method really does. These dead reads should go, and the behaviour must stay exactly the same.

In SettingsClickAction, both the share branch and the default dialog branch assign CommonUtils.defaultListener to a local of type l_2, then never touch it. The share branch goes on to build the Intent, and the default branch builds the DialogBinderFactory. The same pattern shows up in RangeJob, NoOpJob, the empty coroutines, MoveFilesCallback, the adapters and ClickHandler, sometimes with defaultListenerA or defaultCallback. Each is a plain static field read stored in a local that is never used afterwards, so I can delete it without changing anything.

The one thing to check is whether reading the field is the first touch of CommonUtils in any of these paths and so triggers its static initialiser. That still needs a look. In the settings default branch it probably doesn't matter, but I'll confirm that nothing relies on CommonUtils being initialised at that point. Rather than leaving some instances in place, I'm removing every occurrence so the pattern disappears entirely. A build and the existing behaviour tests should show no difference: the share intent, the dialog binding and the progress dialogs all behave as they did before.